The test helpers in EnderCreeperTest use terse single-letter names, `i` for the tick loop counter and `t` for lambda parameters over traces. These should get descriptive names so the tests read clearly, in line with the naming cleanup going on across the test suite.

Right now `tick(EnderCreeperEntity, int)` loops with a counter named `i` and calls `ender.m_8119_()` that many times. `at(Level, Object)` streams `level.traces`, keeps the entries whose `what()` is identical to the given object, and maps each `at()` position to a space-separated string of its three coordinate fields. Neither method is wrong. The problem is that `t` and `i` say nothing about what they hold, and the neighbouring tests (BiomeModifierTest, for example) are being cleaned up the same way, so `s` becomes `spawner` and `c` becomes `creeper`.

I rename the loop counter to `tick` and the lambda parameter to `trace`. This is a pure rename, so the reference comparison with `==`, the field order and the `toList()` result all stay exactly the same. The odd field names like `f_82479_` are unclear, but I leave them alone because they belong to the model types. Nothing else depends on these local names, so no new tests are needed. The existing EnderCreeperTest cases should still pass unchanged.